The audio consumer misroutes errors and misbehaves in several other ways. When the bad-value handler is set, it receives every error code, so the dead-object and invalid-operation handlers are never called. A handler that runs while a write is in progress also leaves the permit accounting broken. After resetPlayer the new track stays silent until something starts it. The sample counter is read and written from different threads without coordination. Interrupting a write prints a stack trace and drops the interrupt. flush and the rate and buffer-size setters crash after the player has been released.

Each error code should reach its own handler. A reset track should play. The counter should be consistent across threads, and these calls should be safe when there is no player.

Today manageError checks only badValueHandler. If that handler is set it gets every code, and deadObjectHandler and invalidOperationHandler are never called from this path. The fields exist but do nothing here, which is misleading to anyone who sets them. I want the dispatch to pick invalidOperationHandler for ERROR_INVALID_OPERATION and deadObjectHandler for ERROR_DEAD_OBJECT when each is set. badValueHandler stays the fallback for everything else. The no-handler branch, which stops the loop and sets errorStatus, stays as it is.

The permit handling around the handler is the subtle part. manageError runs from consume while playerModifier is held. It releases the permit so the handler can call resetPlayer without deadlocking, but it never takes the permit back. consume then releases again in its finally block. That adds an extra permit to the semaphore, and later callers can end up inside the critical section together. The fix is to remember whether I released the permit and, if so, take it back with acquireUninterruptibly after the handler returns. I choose the uninterruptible form because an interrupt at that point would leave consume's finally with nothing to release, and the caller has no good way to recover. consume itself has the opposite problem: if acquire throws InterruptedException, the finally still calls release on a permit it never took. An acquired flag fixes that. I also restore the interrupt status instead of printing the stack trace, so the consumer loop can see that it was asked to stop. Note that the unsupported-format branch still calls release and then returns, so the finally releases a second time. That branch deserves its own follow-up rather than being quietly kept.

For resetPlayer, the doc comment says the rebuilt track is not started, unlike in the constructor and in setStreamAttribute. In practice this means a handler that resets after a dead object gets a silent track. doResetPlayer should call play() on the new track, but only when its state is not STATE_UNINITIALIZED, because play() on an uninitialized track throws. The comment needs to change to say the track is now started. doResetPlayer is also called directly from the no-handler dead-object branch, so that path starts playing as well. I think that is consistent with how the constructor behaves.

nSamplePlayed is updated on the consumer thread and read or zeroed from other threads. A plain long has no atomicity guarantee in Java, and `+=` is a read-modify-write. I'll guard it with a dedicated lock object and route updates through a small private add helper. I considered putting it under playerModifier, but that would make getNSamplePlayed block behind writes that can take a long time. An AtomicLong would also work; a private lock keeps the field type unchanged and is just as simple.

flush, setPlaybackRate's wrapper and the buffer-size setter all dereference player, which can be null after releasePlayer. I add null checks there so these calls become no-ops instead of throwing. The attribute values are still recorded either way, so a later rebuild picks them up.

Tests should check the following. With all three handlers set, an invalid-operation code reaches invalidOperationHandler, a dead-object code reaches deadObjectHandler, and any other code reaches badValueHandler. With only badValueHandler set, it receives every code. After a handler calls resetPlayer from inside consume, availablePermits returns to its starting value. An interrupt during acquire leaves the permit count unchanged and the thread's interrupt flag set. flush and the setters succeed after releasePlayer. The sample counter stays exact when several threads read and reset it while writes are happening.